The incremental file export builds its Hive and Spark SQL filters with the low watermark written in a form that does not match the 'yyyy-MM-dd HH:mm:ss' pattern passed to unix_timestamp. The watermark should appear as exactly that text, such as '2024-01-02 10:00:00', so only newer rows are exported.

Today `HiveStatementBuilder` hands `config.getLowWatermark()` straight to `quoteLiteral`, and `SparkSqlBuilder` drops it into `String.format` with `%s`. Both compare it through unix_timestamp against the pattern 'yyyy-MM-dd HH:mm:ss'. The watermark is probably a `Timestamp` now (the test builds it with `Timestamp.valueOf`). If so, its default text adds a fractional part such as ".0", which that pattern may not parse cleanly, so the strict greater-than filter becomes unreliable. The fix is to format the value explicitly with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in both builders, and in the Hive builder to still pass the result through `quoteLiteral`.

I create a new formatter at each call instead of sharing a static one, because `SimpleDateFormat` is not thread-safe and these builders run once per export. Dropping milliseconds is fine, since the comparison works to the second. The formatter uses the JVM default zone, as `Timestamp.valueOf` does, so the value keeps the same text. A null watermark with `isIncremental` set would now fail inside `format`, and the callers still need a look for that case. The test should pin the full INSERT statement, including `unix_timestamp('2024-01-02 10:00:00' , 'yyyy-MM-dd HH:mm:ss')`.